Resort ids and resource lookup values are hard-coded as bare literals in the mountain dashboard and other fragments. The resort without maps appears only as 9, next to strings like "drawable" and "com.obrenix.epicmix". These should become named values so intent is clear and edits don't miss a spot.

Right now the dashboard checks `resort.getId() == 9` to decide whether to show the coming-soon label and hide the touch view and minimize button. It also resolves the face map by calling `getIdentifier(file, "drawable", "com.obrenix.epicmix")`. The same literal 9 appears in the lift, terrain, weather and mountain-camera fragments. Road conditions also compares against 5 and 7. Nothing in these checks says which resort each number means, so anyone editing them has to know the mapping by heart. Extra keys like "userId" and "OmniturePrefix" are repeated the same way across several fragments.

I'll define the constants in one place: on `Resort` for the resort ids and lookup values, on `UserProfileActivity` for the user-id key, and on `OmnitureReporting` for the prefix key. Every call site then uses those names. Behavior must not change. The constant values have to match the current literals exactly, and the extra keys must still match wherever they are read. Beyond that, the readers still need a look. A test should check that resort 9 still shows coming soon. It should also check that a valid face map still resolves to a non-zero identifier.